Several adapters and survey screens bind data-binding variables using hard-coded integer ids like 87, 22 and 123. These ids are generated and can shift whenever a layout variable is added or renamed, silently binding the wrong values. Binding should refer to variables by name.

In CreateChatGroupChooseUserAdapter, onBindViewHolder calls holder.binding.setVariable with literal numbers: 87 for the row item, 22 for the ClickHandler and 123 for the mapped list of selected ids. The comment says these are generated data-binding variable ids. The compiler assigns those numbers from the full set of variable names in the module, so any new variable anywhere can renumber them. A stale literal then sets the wrong variable or none at all, and setVariable only returns false, so nothing fails loudly. The same pattern appears in CreateChatGroupUsersAdapter, DirectoriesAdapter, ImagesAdapter, AnswerSurveyFragment and the survey option-list binding adapter.

The fix is to import com.norlebex.app.BR and use its named constants: BR.item, BR.clickHandler and BR.selected here, and the matching names in the other files. That way the compiler keeps the ids in sync. A lookup table or comment-based mapping would still go stale. Some layout in the module has to declare variables with exactly those names, or the build fails, which is what I want. The binding behaviour itself stays the same, including the selected.map emission. A check should confirm each row gets its item, handler and selected ids.